The time sheet screen test only feeds the screen a single month and only checks the start date of the request. Whether the screen picks the asked-for month out of an answer holding several months, and whether it asks up to that month's last day, is checked only by a lower-level interactor test that is being dropped. The screen test should cover both so the behaviour stays guarded once that test is gone.

Right now thisMonthShowsItsWorkDaysAndTodaysEventsAndAddingOpensANewEvent enqueues an answer with just the current month, so the screen would pass even if it took the first entry blindly. It also only asserts that the body starts with the EmployeeID and a DateStart on the first of the month. The interactor test monthSheetIsPickedFromTheEmployeesAnswer covered picking February out of a January-plus-February answer and the DateEnd of 2024-02-29, but it goes away along with the payroll salary-date test, whose path check is moving into SalaryFragmentTest. So I fold the same two points into the fragment test instead of keeping a duplicate at the interactor level.

I put the previous month first in the answer, with a different AllTime of 19, so taking the wrong entry would show up in the screen's figures. I compute it with month.minusMonths(1) on a LocalDate, which handles January rolling back into December of the prior year. For the end date I use month.withDayOfMonth(month.lengthOfMonth()), so short months and leap Februaries come out right whenever the test runs. I read the body once and pass it as the assertion message, so a failure prints what was actually sent. The path assertion of "/getTimeSheet" stays as it is. A short comment notes that the answer may hold other months.